The session store, along with many UI and playback classes, calls an unclear helper, q8.j_2, for null-parameter checks, uninitialized-property failures and equality tests. Its single-letter methods (e, j, a) say nothing about what they do, so readers have to look up the helper every time, and comments that mention it are cryptic. We want these calls to use the standard Kotlin runtime intrinsics by their real names, with the same behaviour and the same messages, so the code reads plainly.

In SessionStore, loadIds, setHifi and setReaction each read the prefs field and call q8.j_2.j("prefs") followed by throw null when it is null. Two other methods do the same for the secret field with q8.j_2.j("secret"). setReaction also checks songId with q8.j_2.e(songId, "id"). The names do not tell a reader that j raises an uninitialized-lateinit error, that e is a not-null parameter check and that a is null-safe equality. I am going to use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same argument strings stay, so any messages keep their property and parameter names.

I could instead rename q8.j_2 or wrap it in a local helper. That would still leave a private copy of functions the Kotlin runtime already provides. Importing Intrinsics straight away is simpler, and readers already know those names. The throw null after the throwing call stays in place, because the compiler still needs it to see that the branch ends. The null-versus-set logic and the apply calls on the preferences do not change.

This is a rename across the codebase, not a fix in one file. Every file that calls q8.j_2 needs the import and the new names. That includes PlaybackTracker, SongListItem, ReadyState, RadioListBuilder, LyricsAndSignInButtons and NoticeCardsKt. Comments that describe q8.j_2.a also need updating so they don't go stale. After that, I have to check whether anything else still refers to q8.j_2. A test should pin down three things. setReaction with a null id must still fail on the "id" parameter. Calls made before prefs is set must still throw an uninitialized-property error that names "prefs". ReadyState equality must still compare the section lists by value.